Removing a named NAS remote datastore can act on the wrong one. When a host mounts several NFS volumes, the removal logic handles any NFS volume it meets, not just the one whose name was asked for. Only the datastore matching the requested name should ever be touched.

The method loops over host file system volumes (hfsv). For each one whose type is "nfs" or "nfs41" (case-insensitive), it searches allDS and goes on to remove a datastore. The volume's own name is never compared with dsName, so the first NFS volume found drives the removal whether or not it is the one requested. The failure log at the end should only be reached when nothing matches by name.

The fix is to require an exact, case-sensitive match of hfsv.getName() against dsName next to the existing type check. I use Strings.CS rather than CI because a datastore name is an identifier and should not match loosely. The inner comparison against the datastore info probably already filters by name, but that needs checking. I also reword the trailing comment so it covers a missing NFS volume with that name. A test should set up two NFS volumes, request the second one, and check that only it is removed. It should also check that a name matching nothing leads to the failure log.